The participant detail bottom sheet is hard to read and maintain because it is written against opaque names such as `N()`, `u()`, `X()`, `k(...)`, `q0` and single-letter packages, instead of the standard Fragment, Lifecycle and Navigation APIs. Its resume hook also sets an internal flag directly rather than going through the normal resume path. I want the fragment expressed in terms of the real framework types and lifecycle calls, with the same behaviour: a refresh on each resume, activity-shared main view model, and view-lifecycle-scoped observers. It should stay consistent with the other fragments being cleaned up the same way.

Today the sheet's constructor builds its own view model from an owner lazy typed as `r9.LazyValue` and created through `j3.ProviderInitializer`. The main view model gets its creation extras from `app.circuitbreaker.ViewModelOwnerFactory`, and nav args come from `v1.NavArgsLazy`. The overridden `N()` sets `this.q0 = true` in place of a super call, then launches `ParticipantDetailRefreshBlock` in `ViewModelScope.of(viewModel)`. The follow handler logs through `tracker.client.log`, pushes `TRUE` with `mutableState.k(...)`, and calls `followParticipant(fragment.X(), ...)`. `setupView` observes seven LiveData sources with `u()` as the owner. None of these names say what they do, so anyone reading the sheet has to guess.

The one part I don't treat as a pure rename is the resume override. Setting the flag by hand mirrors part of what the base resume does, but it skips whatever else the superclass does on resume. I'll make the override `onResume()` and call `super.onResume()` first. The participant refresh then launches after the normal resume work, and it still relaunches on every resume. The launch moves to `ViewModelKt.getViewModelScope(viewModel)`. The refresh stays tied to the view model's lifetime, not to the sheet pausing.

For the main view model I could keep a dedicated producer class for the extras. A lambda returning `requireActivity().getDefaultViewModelCreationExtras()` states the intent directly, and the search rankings fragment gets the same lambda. The store and factory producers stay as `FragmentProvider(8, this)` and `FragmentProvider(9, this)`, so the model stays shared at activity level. `requireActivity()` is evaluated only when the lazy is first read, after attach, so calling it from the constructor lambda is fine.

The remaining changes are type and call-site swaps. The owner lazy and `navArgs` become `kotlin.Lazy`. `NavArgsLazy` comes from `androidx.navigation`, and `ObserverAdapter` comes from the `observers` package. The owner initializer becomes `producers.OwnerProducer` with the same arguments. The extras slot of the own view model now takes `ViewModelFactoryProvider(ownerProducer, 21)`. That name reads oddly for the extras position, so its body still needs a look to confirm it really supplies creation extras from the owner. Analytics moves to `tracker.sender.sendEvent`, which has to exist on `ScreenTracker`. `mutableState.setValue(TRUE)` replaces `k`, and `toggleFollow(requireContext(), ...)` replaces `followParticipant(X(), ...)`. `MainViewModel` and the tracker probably change alongside this, and other fragments such as onboarding role and profile start number are adjusted in step.

Edge cases are mostly about timing. `requireContext()` throws if the fragment is detached, but the follow handler only runs from a click on a live view. `getViewLifecycleOwner()` throws before the view exists, and `setupView` runs after view creation, so all seven observers remain scoped to the view lifecycle as the comment promises. The `j_2(21, fragment)` callback and the `25` adapter tags stay untouched.

A test should pin down four things. Each resume triggers exactly one participant refresh for `args.participantId`, and the superclass resume still runs. A follow click sends the `participant_detail_click_follow` event with the participant id, sets `mutableState` to `TRUE`, and calls `toggleFollow` on the activity-shared `MainViewModel`. `participant_detail_view` is logged once in `setupView`. Observers stop delivering once the view is destroyed while the fragment survives.